The odonto extension of a professional attendance gets its own auto-generated id, which is unrelated to the attendance it extends. Its row should share the attendance's id, so that each attendance has at most one odonto record and the two can be looked up by the same key.

Right now AtendimentoProfissionalOdonto has an @Id that comes from an IDENTITY generator. It is linked to AtendimentoProfissional by a separate lazy @ManyToOne. So the odonto row's key says nothing about which attendance it belongs to. The record is really a one-to-one extension of the attendance, and the key should show that. I drop @GeneratedValue and put @MapsId on the atendimentoProfissional association. Hibernate then copies the attendance's id into id when the entity is persisted. I keep the @ManyToOne mapping rather than switching to @OneToOne, so the join column stays the same. I do the same thing to AtendProfissionalObservacao, which has the same shape.

Because the id now comes from the association, persisting needs a managed attendance or a reference to one. The tests that attach a detached atendProf should use dao.getReference with atendProf.id instead. Odontograma, which points at the odonto entity, should keep working unchanged. A test should pin down that the persisted odonto's id equals the attendance id. The schema's id column probably also needs to stop being an identity or sequence column; I still need to check the migrations for that.